The data binding classes still point at layout ids through the old `app.databinding.AppResources.Layout2` holder. Layout ids are now meant to be taken from the resources package (`app.resources.ResourceIds2`), and the binding classes are moving over one by one. The inspection answer bottom dialog binding, for the chat recommend inspection answer layout, is among those not yet moved. It should resolve its layout through the new location, with the same inflate and bind behaviour for callers, so that the old holder can eventually stop being a dependency.

Today `InspectionAnswerBottomDialogBinding` names the fully qualified `app.databinding.AppResources.Layout2.layout_chat_recommend_inspection_answer_bottom_dialog` in three places. Those are the four-argument `inflate` that passes `root` and `attachToRoot` through, the `inflate` with only a component that passes null and false, and `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The references all need to move to `app.resources.ResourceIds2`, keeping the same field name. The sibling bindings (`PolicyItemBinding`, `LoadingBinding`, `CityFilterItemBinding` and others) are being moved the same way.

This file already writes the class path out in full rather than importing it, as `PolicyItemBinding` does. So I keep the fully qualified `app.resources.ResourceIds2` form rather than adding an import. That keeps the change to the three id references and leaves the imports alone. An import plus the short name would also work, as some siblings do, but it adds churn for no gain here. None of the call arguments, overloads or comments change. Only the source of the id changes.

The edge case that matters is the cast in `bind`. The comment there says the view must come from this layout id or the cast fails. So `ResourceIds2.layout_chat_recommend_inspection_answer_bottom_dialog` must hold the same value the old constant did. If it held a different value, `inflate` would produce a different layout and `bind` would fail its cast. I still need to confirm that `ResourceIds2` declares this field and that no other code in the module still relies on `AppResources.Layout2` for this layout. A test should inflate through each overload and then bind the resulting root. It should check that both paths yield this binding type with the expected root.